In the collect info list, images stop loading as soon as the user drags or flings the list. They never start again when the list comes to rest, so thumbnails stay blank after scrolling. Loading should resume once scrolling stops.

Right now the onScrollStateChanged listener in CollectInfoFragment handles only SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Both call GameVideoApplication.instance.pauseImageLoader with the fragment's activity. The comment even says the idle state does not resume loading. Once a user scrolls, the loader stays paused, and items that come into view afterward probably never get their images. The simplest fix stays inside the same switch: add a SCROLL_STATE_IDLE case that calls GameVideoApplication.instance.resumeImageLoader with the same activity, and update the comment. This follows the usual pause-while-scrolling pattern. I'm not adding a delay or debounce because the listener already gives a clear idle transition.

There is one edge case. getActivity() can return null if the state change arrives while the fragment is detached. The pause call already passes it unguarded, so I should check how resumeImageLoader handles null. A test should fling the list, let it settle, and check that the newly visible rows load their images.